The check for a successful server response is written as the bare string "200" in this activity and throughout the app: in result callbacks from launched screens, in visitor-type loading, in the parcel list load, and after parcel actions. Every screen repeats the same literal, so nothing ties them together, and a typo or a change in the success code would need a hunt through many files. All of these places should decide success from one shared definition, with behaviour left unchanged.

Right now MyParcelActivity compares status strings to the literal "200" with equalsIgnoreCase in four places. These are the activity-result callback that calls onRefresh, the VisitorTypeResponse handler that shows fabAdd and stores visitorTypes, the parcel list response that reveals rvParcel and the filter controls, and the CommonResponse handler that restarts swipe refreshing and calls getMyParcels. BillDetailFragment, DailyVisitorsFragment, ChildSecurityFragment, GroupProfileActivity and others repeat the same literal. Nothing is broken in any single spot. The problem is that one convention is copied everywhere.

VariableBag already carries shared values such as SUCCESS and ERROR, which Tools.toast uses. So I'll put the success code there as SUCCESS_CODE rather than add a new holder class or a per-class constant. I'll check whether it already exists, and add it with the value "200" if it doesn't. Comparing against an int or parsing the status would change semantics, so I'll keep it a String. Each call site keeps equalsIgnoreCase with the same receiver on the left, so null handling and case handling behave exactly as today. The only thing that changes at each call site is the argument.

I'll sweep the other screens the same way so that no literal "200" success check is left behind. Comments that mention "200" stay accurate as long as the constant holds that value. A test should fix SUCCESS_CODE to exactly "200". It should also confirm that a screen still refreshes on a "200" result and does not refresh on any other status.